User-facing toast messages in the account screens (register, login, password reset, car binding, and probably others) go through a single-letter helper, `m.a`, whose name says nothing about what it does. Readers have to look it up to understand that these calls show a toast. The screens should show the same messages through the project's named toast library, so the intent is obvious at the call site and there is one consistent toast entry point.

Today RegisterActivity imports `g.m.e.m` and calls `m.a(...)` for every short message. That covers the empty-phone check before the countdown starts, the incomplete-form check before `submitRegister`, and the "验证码已发送" confirmation. It also covers echoing `stringHttpData.getMessage()` when the SMS or register request fails. The name hides what the call does. I'm switching these to `ToastUtils.show` from `com.hjq.toast`. It's the library's readable entry point, and the same swap is happening in ResetPwdActivity, BindCarActivity and LoginActivity, so every screen converges on one call. I'm not writing a local wrapper or renaming `m`, because that would just add another indirection. I'm assuming `m.a` is a thin pass-through to the same toast mechanism, but I still need to confirm that it doesn't add its own behavior, such as null handling or thread switching.

The edge case I care about is `getMessage()` returning null or an empty string from the server. I should check what `ToastUtils.show` does with that compared with `m.a`. Control flow is otherwise unchanged: each early `return` stays in place. The `ToastUtils` toast library also needs to be initialised at application start. Any remaining `m.a` callers in other files should move as well. A test should pin down that each validation failure shows its exact message text and skips the request.